The scope held by ColorObserverDelegate, like the ones in the widget classes, is typed with a project-specific scope wrapper and built with an unclear factory helper. That makes the code hard to read and ties it to an odd type. The delegate should hold a standard kotlinx.coroutines scope, built from its existing context.

Today ColorObserverDelegate stores its scope as coroutine.CoroutineScopes. The constructor builds that scope by passing scopeContext to kotlinx.coroutines.d0.b. scopeContext is ScreenLambda.context plus the job. attach() then copies this.scope into a local of the same wrapper type. It hands that local to BuildersKt.launch and keeps the returned Job. What d0.b does is unclear from its name. The widget classes are moving in the same direction: BaseKoinWidget and BookWidgetUpdater switch to kotlinx.coroutines.CoroutineScope and create theirs with CoroutineScopeKt.MainScope(). This class should match them.

Here the delegate builds its scope from an explicit context, not the main dispatcher. So the right factory is CoroutineScopeKt.CoroutineScope(scopeContext), not MainScope. I change the field type and the local in attach() to CoroutineScope. The launch call, the block and the job assignment stay as they are. The unused Dispatchers.getDefault() read stays too.

Any other code that reads this scope field probably expects the old type and still needs a look. A test should check two things. First, the constructed scope carries the job from scopeContext. Second, attach() launches the collector on that scope and stores the launched Job in this.job.